The speed drills test class, like several other UI test classes in the suite, still carries job codes from some planning list. Test names have prefixes such as h1_ through h13_, and the comments say "the speed drills jobs" and "Shared by the part H tests". Those codes mean nothing to anyone reading or running the tests now. They also make failure reports harder to read and go stale when tests are added or removed. The test names and comments should describe the behaviour in plain words. The codes should be gone everywhere in the suite, so the style stays consistent.

Right now every test method in SpeedDrillsTest begins with a numbered code: h1_entersThroughVerificationIntoSpeedDrills, h2_homeShowsCategoriesDrillLevelAndPlanValidity, and so on up to h13_supportChatFromSpeedDrills. The class KDoc calls them "The speed drills jobs as a user meets them". The divider comment above the shared helpers says "Shared by the part H tests". The rest of each name already describes what the test checks, so the prefix adds nothing except a pointer into a numbering scheme that the code does not explain. The "part H" wording is similar: it names a grouping a new reader cannot look up.

The same pattern runs through the other UI test classes. SmartReadTest has g1_g2_, g3_, g5_ and g7_, and its KDoc says "Jobs G1-G3, G5, G7". GrammarCaTest has g21_g22_g23_ and similar combined prefixes. SettingTest has b18_ and b19_, and one comment there reads "B19's rules". QuizzesTest and DescriptiveTest mention C1–C3 and C9 only in their KDocs. I want to clean all of these in one pass, so the suite does not end up half coded and half plain. Where a KDoc leaned on a code to say something real, I spell that out instead. SmartReadTest's note "G5 here" becomes "buying a reading plan is tested here", and SettingTest's "B19's rules" becomes "The smart timer's rules".

An alternative would be to keep the codes and add a legend that maps each code to its meaning. That keeps an indirection nobody needs and leaves two things to keep in sync. I could also renumber the tests so the sequence has no gaps, but that misses the point: the codes themselves are the noise. Simply dropping the prefix works because every suffix is already a full descriptive camelCase name.

Before renaming, I should check for collisions. Within SpeedDrillsTest, the stripped names are all distinct. JUnit identifies a test by class and method, so the same method name in two different classes would not clash anyway, though none of these appear to repeat. h12_ is special: its @Config annotation sits on the line above its fun declaration, so I rename only the function and leave the annotation and its qualifiers untouched. Nothing in the bodies changes. Account data such as asha, ravi and meena, the waitFor strings, ADDITION_RIGHT and the helpers stay as they are.

A few other things still need a look. Some tool or document may filter tests by these names, for example a Gradle --tests pattern, a CI configuration or a README that lists job numbers. Any of those should probably be updated or dropped; I don't know that such references exist. Git history will lose easy name matching for these methods, which is acceptable.

Nothing new needs testing, because behaviour does not change. The check is that the test classes still compile and the suite runs the same number of tests under the new names. Each renamed test should pass or fail exactly as it did before, including the buying-a-plan test with its own screen qualifiers. A quick search afterwards for leftover job codes, like "part H", "Jobs G" or a stray h1_, should find none.